Several private helpers in the REST service class use throwaway single-letter or placeholder names that make the code harder to read. The channel-number parameter of the link-fetch and favorite-toggle helpers is just `i`, the regex matcher is `m`, the form payload string is `foo`, and the result builder's flag is `b`. Anyone reading these methods has to trace each name back to see what it holds. The request is to give these locals and parameters descriptive names so the intent is obvious. Behavior, request URLs, payloads and logging must stay exactly the same.

The methods in question are `fetchChannelLink`, `setFavoriteChannel` and `buildResult`. `fetchChannelLink(int i)` builds an endpoint from the server string, the users_v2 prefix, the user id, the tv channels segment, `i`, and the link segment. It then parses the response, unescaping `\/` to `/` and running `linkPattern` through a `Matcher m`. `setFavoriteChannel(int i, boolean markAsFavorite)` bails out when `i == -1`, builds a users_v3 URL ending in `i`, and writes the form string `foo`, which is `channelId=...&favorite=...`. `buildResult(boolean b, String message)` puts `b` as the map key. None of these names says what the value is. `i` in particular looks like a loop index, but it is actually a channel number.

This is a readability cleanup, so the names should describe the role of each value. I'll use `channelNo` for both channel parameters. That matches the "channel_no" extra mentioned in the existing comment about the `-1` default, so the parameter and the intent extra read as the same concept. `m` becomes `matcher`, `foo` becomes `formBody` because it really is a URL-encoded form payload, and `b` becomes `success`, since that is what `buildResult` callers pass. I considered also tidying the odd log tag "Am scris", the `Map<Boolean,String>` return shape, and the `b?Boolean.TRUE:Boolean.FALSE` expression. I'm leaving them alone: changing log text or the result type goes beyond a pure rename and could affect callers or anyone grepping logs. The ternary stays as is so this pass does nothing but rename.

Every use inside each method has to be renamed together. In `fetchChannelLink` that is the `String.valueOf(i)` in the StringBuilder. In `setFavoriteChannel` it is the `-1` guard, the URL append and the form string. The matcher's `find()` and `group(1)` calls must both switch to the new name, and so must the `Log.e` and `writer.write` uses of the form string. All of these are private parameters and locals, so callers are unaffected. Java passes arguments by position, so call sites elsewhere in the class need no edit. I still want a quick look that no field in the class is named `matcher`, `formBody`, `success` or `channelNo`, because a new local or parameter would shadow it.

Edge cases stay as they are. The `-1` early return in `setFavoriteChannel` still returns null. The matcher still requires `find()` before `group(1)`, so a body containing "http" but lacking the results field still falls through to the failure result. The generated URLs and the posted body are byte-for-byte identical.

For verification, existing behavior is what matters. A test should confirm that `setFavoriteChannel` with channel 5 and true writes exactly `channelId=5&favorite=true`, and that -1 returns null without a request. It should also confirm that `fetchChannelLink` builds the same endpoint path and extracts group 1 from a matching body, and that `buildResult` keys the map on the given flag. Mostly, the project compiling cleanly is the real check here.